Background work still goes through a project-local DispatchersHolder wrapper, whose fields (background, io, main) are imported from several different packages. Code should use the standard kotlinx.coroutines Dispatchers directly, so every call site uses one consistent, well-known dispatcher source instead of an indirection layer.

In MultiActionLambda, the tab-clearing path reads RecordListActivity.currentTabIndex and then calls CoroutineHelpersKt.launchDefault in viewModel.viewModelScope. It passes DispatchersHolder.background, with ClearTabSelectionJob as the block and the mask 2. The holder is imported as coroutines.DispatchersHolder here, but other call sites import it from concurrency or dispatchers, so the wrapper is scattered and adds nothing that Dispatchers does not already provide. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I keep the scope, the null start slot, the job and the mask as they are.

The open question is what "background" means. I treat it as IO-like work, which fits clearing a selection and the way the other call sites are being mapped. I still need to check whether the holder backed it with Default. The other users get the same rewrite: io becomes IO, main becomes Main, and Java code uses Dispatchers.getIO(). A test should show that ClearTabSelectionJob still runs off the main thread for the current tab index.